Music volume is read straight from the preferences on a 0-100 scale, while the rest of the sound system holds its own 0-255 volumes, which are handed over lazily on the first in-game cycle. Music should use the sound system's volume, with the handover done once at startup.

Today SoundSystem.cycle carries a one-shot check: if the synced flag is not yet set and Messages.clientSettings exists, it calls GroupEffects.refresh(0) and ClientSetup.requestLogout(0), then sets the flag. The second name is unclear, but it belongs to handing the settings' volumes over. Meanwhile MidiTrack.musicVolume ignores all this. It reads the preferences directly, scales them to 0-100, and returns 0 when there are no settings. CacheLookup then maps that as volume * 127 / 100. So there are two sources of truth on two scales, and a flag polled every cycle.

I'll have musicVolume return Mode.handlerCache.getStatus((byte) 0) on the 0-255 scale. I'll change CacheLookup's level to volume / 2, still capped at 127, and fix the 0-100 comments in MidiTrack and CacheLookup. The handover then belongs at startup, so the flag and the per-cycle check go. I still need to confirm that the startup path calls GroupEffects.refresh and the other step before any sound or music plays. I also need to check what handlerCache reports before that happens, since the old null-settings case returned 0. SoundPlayTest no longer resets the flag. It calls GroupEffects.refresh(0) itself after installing the settings. The test should pin down that the effect volume follows the settings without relying on cycle to sync it.